The cashier tests do not cover paying an order with a bound bank card. Today they exercise other pay types, but nothing checks that picking the bank card option (pay type 32) makes it pay the whole order. Nothing checks that the bound card shows up under that option, or that confirming with the pay password settles the order and moves money only from the card. A regression here would take real payments, so the cashier screen needs an end-to-end test for this path. The test must be able to pick a specific bound card when several rows share the bank card pay type.

The test helper `tagged(view, payType)` walks the view tree and returns the first shown view whose `R.id.tag_pay_type` tag equals the given pay type. That works for single-row options like the wallet, but the bank card option can list more than one row: the option header and each bound card under it. Any of those may carry pay type 32, so clicking "the first match" is ambiguous. I want the test to click the exact card row, so I'll add an overload that also takes a card id and matches it against `R.id.tag_card_id`. When the card id is null it matches any card, and the old two-argument method simply delegates with null, so existing callers behave as before. The recursion must pass the card id down, or it would be dropped below the top level. I'm assuming the adapter sets `tag_card_id` on card rows; that still needs a look at the cashier's list code.

An alternative is finding the row by its visible text, "招商银行 储蓄卡(8888)". But the text belongs to a label view, not to the clickable row, and tags are what the existing helper already relies on.

The new test opens the cashier for order D20009 at 6800 with the wallet preselected, then chooses 32. It waits until "支付68元" sits right after "银行卡" in the text order and the card label is present. That pins that the bank card now carries the whole amount. It clicks the card tagged "6001", confirms, and checks the password dialog names the card with a trailing colon. It then enters 123456 and waits for the order to be paid. Finally it asserts the order's payType is 32, the wallet balance stays at 10000, and the first card's balance is 5000, so only the card was charged.